When the ad type in the app's config is something the ad screens don't recognise, the back button does nothing and tapping through to the next screen does nothing, so users get stuck. Such screens should fall back to closing, or to navigating, straight away with no ad.

In this activity, onBackPressed never calls super and relies entirely on backScreen(), and card taps rely on nxtScreen(intent). Both are chains of adType comparisons with no final else. So if FFFCylaRioApps.adType holds a value outside the recognised branches, back leaves the screen open and a tap starts nothing. A blank or mistyped config value is enough to trap the user. The same pattern shows up in the sibling activities.

The simplest fix is a trailing else. In nxtScreen it calls startActivity(intent) then finish(), and in backScreen it calls finish(), with no ad. I prefer this to calling super.onBackPressed() or defaulting adType elsewhere because it mirrors what the no-ad branches already do and keeps the change local. The javadoc needs updating to match. A test should set adType to an unknown string and assert that back finishes the activity and that nxtScreen launches the intent and finishes.